The search result screen sends its author-search and sort-type-list requests through a different request call from the one the other screens use on the shared base activity. All screens should send GET requests the same way, so that shared request and error handling behaves the same everywhere.

Right now ResultSearchActivity calls doGet in two places. Each call sits behind the loading guard: it sets requestType to 2 for searchbookauthor and to 6 for sorttypelist, then passes the URL, the progress flag, this as the listener, and -1. SearchActivity makes the same move for its own author search, and the new BookRackActivity already calls getRequest. So I want this screen on getRequest too, rather than keeping a second entry point alive in BaseActivity. I keep the arguments exactly as they are, so the guard, the requestType values and the progress behaviour do not change.

I still need to check that BaseActivity offers a getRequest overload taking (url, boolean, listener, int) that behaves like doGet did. I also need to check that onRequestError, which now also calls deliverResponse, still lets this screen reset loading so that a failed request does not block the next one. A test should pin down three things: each action sends exactly one request with the right requestType, a second tap while loading sends nothing, and an error clears loading.